Across the video player's UI classes, parameters and locals carry meaningless or generic names: paramContext, paramInt, paramAnimation, localAnimation, arg0/arg1, ctx, frameTime2, pageUrl2, and so on. In the share menu view, for example, nothing in the constructor's signature tells a reader that the trailing int is a maximum height. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere in these classes, with no change in behaviour, so maintainers can follow the intent without tracing each value back to its source.

In ShareMenuView the constructor takes paramContext, paramOnClickListener and paramInt and passes them straight to MenuListView's constructor before calling buildItems(). I'll call them context, listener and maxHeight. The maxHeight name is my reading of what the super constructor does with the int, and I should confirm it against MenuListView's own parameter before settling on it. In switchAnimation, both branches copy enterAnim or exitAnim into a local named localAnimation. The branch then sets this view as the listener, updates animState, clears the current animation, sets the new one and starts it. Renaming the local to animation touches nothing else. The three AnimationListener callbacks take a paramAnimation they never read, so naming it animation is cosmetic too.

The point is readability, so I keep every call, condition and state value exactly as it is. That covers the 1/2/3/4 animState checks and setVisibility(4) in onAnimationEnd. Replacing those literals with named constants would be tempting, but it is a separate change with its own risk, so I leave them alone. The same approach applies to the sibling classes: FloatAdvContainer, EntryKeyComparator, FrameShareTask, FloatElementFactory, InnerTextureView and LiveDataListener. Where a new parameter name matches a field name, as in FrameShareTask, InnerTextureView and LiveDataListener, the assignment must go through this., or the field silently assigns to itself. That is the one real hazard in a rename like this. FloatAdvContainer's constructor now takes a parameter called parent and assigns it as this.parent = parent, so it gets the same treatment.

Since these are parameter and local renames, callers should be unaffected, but I'll compile the whole project to make sure. No test should need to change. What matters is that existing behaviour holds. Share menu enter and exit animations should still toggle visibility, and the float-bar margin computation should give the same values. Each constructor should still store its arguments in the matching fields, not leave them null.